The profile editor's "current PIN" step never checks anything: whatever is typed, the dialog cannot tell a correct PIN from a wrong one and never advances to choosing a new PIN. The entered PIN should be checked against the one kept for that profile, and the dialog should move on only when it matches.

Today `ProfileTask.invoke` ignores its arguments and always returns `kotlin.Unit.INSTANCE`. So the kind-12 handler, `PairAction`, gets the same answer for every input and cannot decide whether to advance. The PIN has to be checked on the device, because nothing else holds one. I'll add a small `ProfilePinStore` on `AppContext.cloudPrefs` that keeps a salted SHA-256 digest per profile. `ProfileTask` will call `verify` with `profileId` cast to `Integer` and `p1` cast to `String`. I return the PIN itself on a match and null otherwise, not a Boolean, because `PairAction` needs the checked PIN to store in `pin` before it sets `step` to "new". Kind 4 and the false flag stay captured only, since their meaning is unclear.

Several cases must come back null: no stored PIN, null text, and missing prefs all make `verify` false. The casts assume the caller passes an Integer and a String, which I still need to confirm. `CreateProfileTask` changes alongside to write through `set`. Tests should pin down that a correct PIN returns the same string, a wrong or absent one returns null, and a PIN written with `set` verifies afterwards.